The parameter names in the exercise screen's selection method and its result callback don't describe the values they carry. Names such as repetiranno, pesoanno, proxser and proxrep make it hard to tell which argument is series, repetitions, weight or RPE. Readers should be able to trust those names without tracing every caller. Behaviour must not change.

Right now seleccion takes ejercicio, repetiranno, pesoanno and constancia. It pushes the third argument into listaselcal and the second into listaselpun before rebuilding the table. resultadop(resultado, proxser, proxrep) only toasts its first argument. The names read like weight and repetitions per year or "next" values, which is probably not what callers pass. I'll rename the parameters to series and repeticiones in seleccion, and to peso, RPE and repeticiones in resultadop. Before settling on them I still need to check the callers and the callback declaration in guardarRepeti, to confirm the argument order really matches these meanings.

Java ignores parameter names at call sites, so the order and the list each value goes into stay exactly as they are. I'll leave listaselcal and listaselpun alone to keep the change narrow. The toast should still show the first argument, now called peso. While I'm at it, Intent locals named MainActivity in the other screens read like a class reference, so I'll call them i. A test only needs to confirm that the list contents and the toast text stay the same.